The Koin single that supplies the "show enrollment complete screen" boolean is still tied to AuthenticationConfiguration. The identity module now takes its settings from IdentityConfiguration, whose flag exposes isEnabled(Context). This single should read the flag from there, so the boolean matches what the module is configured with.

Today BooleanFlagFactory's invoke looks up AuthenticationConfiguration from the Koin scope. It takes getShowEnrollmentCompleteScreen() from it and calls resolve with the Application, fetched by its own class and cast to Context. Being a single, the value is read once per container. The rest of the identity wiring is moving to IdentityConfiguration. SingleInstanceProvider now hands out an IdentityConfiguration, and the passcode-length and navigator factories resolve that type. Once that is done, this lookup would probably fail for lack of a definition, or read a stale configuration. So I switch the lookup to IdentityConfiguration. On this flag object the accessor is isEnabled(Context), not resolve. The passcode length still uses resolve, which means the two config values need different calls.

I also add the Scope and DefinitionParameters imports to match the sibling factories. I keep the Application lookup and the Context cast unchanged. It is still worth checking that nothing else in the project still declares or consumes AuthenticationConfiguration. A test should start a Koin container with an IdentityConfiguration and the Application bound. It should then assert that this single returns the flag's isEnabled result, and that it is evaluated only once per container.